The client-side car handling reads badly. The loop over nearby cars names each `Car` "cube". The list it walks is spelled `entitiyList`. The counter that paces the engine loop sound is called `time2`, which says nothing about its job. The same misspelling and the "cube" name turn up in the other car code and in the HUD overlay, where the text coordinates are `x2`/`y2` for no clear reason. I want these names to say what they hold, so the sound and fuel logic can be read and changed with confidence. Nothing the player sees or hears should change.

In this class, a list of living `Car` entities is gathered within `distanceFromPlayerMax` (4) blocks of the entity's block position and looped over. For each car, a set `isWaterTier` or `isOilTier` flag adds one to `waterCount` or `oil` and is then cleared. When the local player is the car's controlling passenger and the car's start time is at least 40, an instance counter, `time2`, goes up by one each tick. When it exceeds 3, the `CAR` loop sound plays at the car's position, `pitch` is recomputed from `race/maxRace`, and the counter goes back to 0. Holding forward on an engine-equipped car that has not finished starting plays `ENGINE_STARTING` once, guarded by `sound`. Releasing forward early resets `startTime` and re-arms that guard. A final check stops the starting sound.

Nothing here is broken. The trouble is reading it. `cube` for a `Car` is misleading, `entitiyList` is a typo, and `time2` hints at a second timer without saying what it measures. Its real job is to count ticks until the loop sound plays again, so `replayTime` fits. `entityList` and `car` are the obvious fixes for the other two. The comments above the sound logic already talk about the counter, so they need to follow the new name.

I'm keeping this a pure rename and not reshaping the code. There are things I could tidy while I'm here: the empty key-press branches for `field_1903` and `field_1904`, the repeated `class_310.method_1551()` calls, and the `race/maxRace` division that the nearby comment flags as depending on operand types. Each of those could change behaviour or needs its own thinking. Folding them in would make the rename harder to check. So every condition, constant and call stays exactly as it is, and only identifiers and the matching comment text move.

There are a few things to check. `replayTime` is a field, not a local, so I need to search the whole class for any other read or write of `time2` outside the loop and rename those too. `stopTime` sits next to it and keeps its name. Naming the loop variable `car` in a loop over `Car` is legal Java, since type and variable names live in separate namespaces. I still have to make sure nothing else in scope is already called `car` or `entityList`, or the rename would shadow or clash. The lambda parameter `entity` in the query stays as it is.

The same cleanup belongs in the related files so the names agree across the project. In `PlayerData` the list becomes `entityList`. The loop variable there stays `cubeEntity`, because that type really is `CubeEntity`. In `Car` itself, both `entitiyList` and `entitiyList2` become `entityList`. They sit in separate blocks, so reusing the name should be fine, but the scopes need a look to be sure. In `PlayerRenderer` the pattern variable `cube` becomes `car`, and `x2`/`y2` become `x`/`y`. The 10-pixel line offsets and the colours stay untouched.

There is no new behaviour to test, so the point is to confirm nothing moved. The build has to compile cleanly, with no leftover references to the old names. In game, a test should check that the engine loop sound still plays every fourth tick once start time reaches 40, with pitch updated after each play. The starting sound should still play once per forward press and stop when forward is released before start-up finishes. Water and oil flags should each still add exactly one. The HUD should still draw fuel, gear, speed and damage at the same offsets.